The about-screen composable pieces (title text, back icon, scrollable content) are held under opaque numeric names like `lambda$1696933119`. Nobody reading the screen code can tell which piece is which. They should have descriptive names that say what each one renders, with behavior unchanged.

The singleton object `ComposableSingletons$AboutUsActivityKt` holds three composable values. One is the title `Text` using the "about.title" translation. One is the back-arrow `Icon` using "common.back". The third takes `PaddingValues` and builds the scrollable column with the app name, version and about text. Their names are hash-like numbers, so `AboutUsScreen` wires `TopAppBar`'s title and navigation icon and the `Scaffold` content through identifiers that mean nothing. I'll rename them `titleText`, `backIcon` and `aboutContent`. Each keeps its type and its body, and the KDoc already matches the new names.

Renaming alone breaks every reference to the old names. `AboutUsScreen` needs its three uses updated. The synthetic lambda class in the app-lock card code refers to the content lambda in its case 6 branch, so that needs updating too. I'll search the project for any other uses of the old names. A compile check plus a UI test that the about screen still shows the title, back button and content is enough.